When a guide is cancelled, the saved model is restored, but objects already in the current model keep whatever display name they were given during the session. Cancel should bring back the saved display names along with the saved content, so the model really returns to its saved state.

In SolutionManager's model update, each source object is matched by key against the current model. If the key already exists, only setContent is called with the source content. If the key is new, the whole source ModelObject is added. A renamed object that already existed therefore keeps its edited display name after cancel, while its content reverts. The fix is to also copy the source object's display name in the existing-key branch. I could replace the existing ModelObject with the source object, as the new-key branch does. I prefer to update it in place, because other code probably holds references to the current object.

The source content may be null. That is already how setContent behaves, and the display name is copied no matter what the content is. I also need to update the comment that describes the two branches.

In SolutionEngine's cancel path, the buttons should be shown again after the guide event fires. A test can rename the staging machine, cancel, and then check two things: the original display name comes back, and a SHOW_BUTTON event is sent.